On the login's CPF step, tapping "continue" twice quickly, before the phone step appears, navigates a second time. The CPF step's action is then run from the phone step and throws. A double tap should open the phone step exactly once.

Right now the CPF success path records the step's success event and builds a bundle holding the cpf. It then calls fragment.getNavController().navigate(R.id.action_login_cpf_to_login_phone, args) directly. The CPF view is still on screen until the phone step shows, so it can take a second tap. By then the nav controller's current destination is the phone step, and the action no longer belongs to it, so that second navigate fails. The offers list and the travel history have the same problem. The plan is to route them all through one guarded helper, BaseFragmentNavigator.navigate, instead of adding a separate per-screen debounce. I'll wrap the fragment in a WeakReference and pass the action and args as ActionDirections. I still need to confirm how that guard decides a repeat navigation is stale.

A Robolectric test should idle past the earlier navigation first, since the test helper's comment says that navigation is 600 ms past. It then taps continue twice and asserts that the current destination is the phone step. After one popBackStack it should be back on the CPF step, which shows only one phone step was pushed.